The order details screen has fallen out of step with the order model it reads. The card brand on an order's payment now uses the shared checkout brand type. The driver on an order is already the type the avatar view takes, and the vehicle now exposes a display name. A completed order may also have no time text. Because of this, the screen's payment, driver and header code no longer fits the data. It should keep working as before: unknown or empty cards are flagged, the driver's name, car, plate and avatar appear, and completed or cancelled orders show their status even without a time.

Today `OrderDataProcessDelegate` picks the payment label and icon in a `when`. One branch compares `order.payment.creditCard?.brand` against `CreditCardBrand.UNKNOWN` or checks `isEmpty`. The driver block fills the name, `vehicle?.complexInfo` and `plateNumber` into their views, then passes `driver.toNew()` to the `AvatarView`. `showCompletedInfoInHeader` takes a non-null `timeText` and passes it on to `changeTimeDescription` along with the stripped status text and a colour chosen from the raw `OrderStatus`.

The cause is that the order entities now carry different types. The card brand on an order credit card is `app.checkout.model2.CardBrand`, and the payment-required fragment is moving to the same enum for its unknown-brand check. Comparing against the old `CreditCardBrand` no longer type-checks. Even if it did, it could never be true, so unknown cards would drop through to the normal card branch. The driver's vehicle probably no longer has `complexInfo` and offers `displayName` instead. The driver seems to be the type `setDriver` wants already, so the `toNew` conversion and its import become dead weight. The time value passed to the completed header probably comes in nullable now.

I could keep the old types and map each new value back into them at this screen. That would need a brand mapping and a driver adapter that add nothing, and they could drift if a new brand is added. Reading the new types directly is smaller and matches what the payment-required fragment does. For the time text, making the parameter nullable is more honest than putting in an empty string, because the header gets to decide what "no time" looks like. I still need to check that `changeTimeDescription` accepts a nullable value and handles it, for example by hiding the time row.

Some edge cases need a look. When `creditCard` is null, the brand comparison and `isEmpty == true` are both false, so that branch is skipped. This is the same as before. A vehicle that is null leaves both the car and plate text null. The cancelled colour still depends on `OrderStatus.CANCELLED` and not on `isCancelled`. Any other caller of `showCompletedInfoInHeader`, and any other use of `complexInfo` or the driver `toNew` in this file, needs the same update.

Tests should cover four things. First, an order whose card brand is `CardBrand.UNKNOWN`, or whose card is empty, goes to the generic-card branch. Second, a known brand still shows its card. Third, the driver section shows the vehicle's `displayName` and plate, and the avatar receives the driver unchanged. Fourth, a completed or cancelled order with no time text still shows its status and the correct colour without crashing.